The analog text format property editor misbehaves in three ways. Typing a format such as "655.35" straight into the property sheet ignores the symbol and decimal place in the text and reuses whatever the dialog last saved, which is nothing if it was never saved. Reopening the format dialog shows its old fields rather than the property's current value. The dialog also has no usable size, and its Save and Cancel buttons sit on top of the form. Typed text should be understood, every open should show the current value, and the buttons should sit visibly below the form.

Right now `setAsText` takes only `str` from the caller. It builds the `TextFormatObj` from the `symbol` and `symbPlace` fields, and only the dialog's `saveFormat` ever writes those. If someone edits the text inline and never opens the dialog, both fields are null and the new value carries a null symbol and place. If they did save once, the value carries that old choice, whatever they typed. The fix is to read the symbol and place out of the text itself. The symbol is whatever is left once the digits are stripped, and the place is the number of characters after it. So "655.35" gives "." and 2. Text with no symbol means place 0, and I keep the last known symbol. If none is known yet, I fall back to the current value's symbol, so a plain number does not wipe out the separator.

That makes the dialog's save path slightly different. `saveFormat` still sets `symbol` and `symbPlace` from the combo and spinner and then calls `setAsText` with the demo label's text. The parse now decides the result, and the field it set beforehand only matters when the text has no symbol, which is place 0. The ordering still has to stay. I also need to rewrite the comments on the fields and in `saveFormat`, because they currently say the fields alone decide the value.

The second problem is in `getCustomEditor`. It builds `FormatDialog` once and reuses it, and the fields are only filled in the constructor. A reopen after Cancel, or after the value changed inline, therefore shows stale choices. When the dialog already exists, I set `symbolCombo`'s selected item and `placeSpinner`'s value from `getValue()`. That matches what the sibling editors are getting: `PairPropertyEdit` calls `initPanel` and `AnalogBarDynamicColorEdit` calls `initColorPanel` on reuse. I could pull the constructor's filling code into its own method, but setting the two controls directly is enough here. I should check whether the demo label follows those controls through their listeners. It probably does, but it needs a look.

The third problem is layout. `mainPanel` uses a null layout, so it has no preferred size. The window size used for centring is read from `getPreferredSize()` before anything is even added. On top of that, the buttons panel is placed at y 0, which is the same space the form panel uses for its first 100 pixels. So I give `mainPanel` an explicit preferred size of 300 by 130: the form's 100 pixels above the buttons' 30. I move the buttons panel to y 100, call `pack()` after adding the panel, and only then read the preferred size to centre the window. The buttons panel's width stays 400, wider than the 300 of the main panel. The Save and Cancel buttons themselves sit within the first 180 pixels, so they still fit.

On edge cases: text with more than one non-digit would give a multi-character "symbol". `indexOf` then looks for that whole string in the text, which probably only works for a single separator. Formats here seem to carry one symbol, but it is worth keeping in mind. Empty text after stripping takes the place-0 branch. The null check on `str` stays in front of all of this.

A test should do three things. It sets a value of ".", 2, "655.35", gets the custom editor as a `Window`, packs it, and checks that the Save button's bounds, converted to the dialog, lie inside the dialog's size. It should check that the combo shows the current symbol. And it should call `setAsText` with text containing and lacking a symbol, then assert the symbol and place of the resulting value, including that symbol-less text keeps the prior symbol with place 0. Reopening after changing the value should show the new symbol.